Several local names in this adapter say the wrong thing. The ImageView that shows each event's icon in the stenogram rows is called as if it were a TextView. The template string for the press-conference page carries the name of the news template, which it is not. Across the app, root views and image-URL parameters have the same problem: their names are left over from other screens. Anyone reading or changing this code is misled about what each variable holds. All of these names should describe their contents. Behaviour must stay exactly the same.

In PagerAdapterEvents, each event row is inflated from match_stenogramma_row. The code looks up R.id.ivEventAction into a local ImageView called tvEventAction. It then either sets a bundled drawable (change, ball, yellowcards, redcards) based on the lowercased online.pics name, or hands the view to ie.getImage with a URL built from online.pics. When there is no usable pic it falls back to ic_def_space. The "tv" prefix sits right next to tvTimeEvent and tvEvent, which really are TextViews, so a reader can easily think all three are text. Further down, the press-conference page reads htmlFormatPressconf.html into a variable named formatNews, and replaces {press_conf} in it only when press_conf is not the exact string "<p>0&nbsp;</p>". The name formatNews looks like it was carried over from the news screen and says nothing about the asset actually used.

The fix is a pure rename: ivEventAction, matching the resource id, and formatPressConf, matching the asset and placeholder. I keep it to renames on purpose. The code also invites deeper cleanup: the chain of equals on toLowerCase() could become a lookup, and the null behaviour of press_conf could be tightened. But mixing behaviour changes into a naming pass would make the change harder to review. Both variables are local to their blocks, so every use sits in this method, and the compiler catches any missed reference.

The same confusion shows up elsewhere, so I am fixing it as one sweep. Fragments name their inflated root after another screen: historyInfoFragment, playersInfoFragment, and newsInfoFragment in the video fragment. CustomDialogFragment calls its time-list view viewDatePicker. The gallery adapters take a screenShotUrl that is really any image URL. These become rootView, dialogView and imageUrl. PlayerInfoFragment's field is protected, so subclasses that use playersInfoFragment probably need updating too; I still need to search for them. The remaining places need a search for the same stale names.

Nothing observable should change. There is no logic to unit-test, so the real check is that the project compiles. A quick manual pass is also worth doing: event rows should still show the right icons or the placeholder, and the press-conference page should still load or stay blank exactly as before.